The view binding classes use annotations from an in-house `app.annotation` package. In `inflate`, the parent parameter is marked with an odd `NonNull2` annotation, even though callers may pass a null parent. The annotations should come from the standard AndroidX set, and `parent` should be marked as nullable so the declared contract matches how `inflate` is used.

Right now `AddTipsBinding` imports `NonNull` and `NonNull2` from `app.annotation`. Its three-argument `inflate` tags `parent` with `@NonNull2`. What that annotation means is unclear, but it reads as non-null. The body always calls `inflater.inflate(R.layout.add_tips, parent, false)` and attaches the view afterwards. As the comment says, a null parent is fine unless `attachToParent` is true, in which case `addView` throws a NullPointerException. So `parent` really is optional, and `@Nullable` is the honest annotation. I'm not adding a null check, because the existing behaviour stays as it is.

The cleanest fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Redefining the home-grown annotations would be worse, because lint and Kotlin callers understand the AndroidX ones. The same swap applies to every binding class that uses `NonNull2`, including the dialog bindings, and the new data-binding base should use AndroidX annotations too. Afterwards I still need to check whether anything else imports `app.annotation`. A test should confirm that inflating with a null parent and `attachToParent` false returns a bound root.